The account and Mine-tab job tests leak state into each other. UserModel and RxBus are process-wide singletons that survive from one test to the next. A test can therefore start already logged in, with a config request still flagged as in flight, or with event subscribers left over from activities of an earlier test. This makes results depend on test order and produces flaky failures. Every test that builds on the shared account test base should start logged out, with no pending calls and no stale bus subscribers.

Right now the only cleanup I can find is per test class. VideoJobsTest, for example, has an @After that calls loginOut when the user is logged in. That only covers the login flag. Other UserModel fields stay behind, such as a loading flag like sBaseConfigBeing, which HomeActivityTest already resets by hand. The RxBus PublishSubject also keeps every subscriber that earlier activities registered, so an event posted in a later test can reach dead fragments.

I don't want to chase fields one by one or trust loginOut to clear everything. Instead I'll build a fresh UserModel through its private constructor and copy each of its instance fields onto the singleton. That resets the state without replacing the instance that other code holds. Static fields are skipped, and so is any field of type Application, since the app context should stay wired. For RxBus I'll swap the private bus field for a new serialized PublishSubject, which drops all old subscribers at once. I'll run the reset both @Before and @After, so a test starts clean even when an earlier one crashed, and leaves nothing behind for suites that don't use this base.

Because of this, the logout @After in VideoJobsTest becomes redundant and can go. The reflection depends on the field names and on UserModel having a no-arg constructor, so a rename will break it loudly, which I accept. A test should check that the suites pass when run in any order.